Several helper classes and the base activity are being moved out of the old catch-all `Helper` and `activity` packages. Navigation goes to `Helpers`, Theme to `Constants`, and the base activity to `ui.Activity`. This profile screen still imports the old locations, so it no longer compiles. It should reference the new packages.

Right now this profile activity imports `Navigation` and `Theme` from `com.torviro.troopmessenger.Helper`. It imports `BaseAppCompactActivity` from `com.torviro.troopmessenger.activity`. Those classes are being relocated as part of a package reorganisation, so the old import paths break the build. The fix is to point the three imports at `Helpers.Navigation`, `Constants.Theme` and `ui.Activity.BaseAppCompactActivity`. I could add wildcard imports or keep shims in the old packages, but updating the explicit imports keeps the dependencies clear and matches what the sibling screens are doing.

Some helpers have not moved yet. `Helper.Helper` and `HandlerHolder` stay where they are, and so do the profile fragment imports (`DocumentViewFragment`, `ImageVideFragment`, `LinkViewFragment`), so I leave those alone. Other activities need the same treatment, including ones that also use `LocaleHelper`, `PreferencesUtil` or `FilePathLocator`, which are moving to `Utils`. Since behaviour shouldn't change, a successful compile plus opening this screen and its fragment tabs is the check.